The race tests tap on-screen controls by passing a bare string to the game driver's tap method, and the same method name also taps a sprite directly. A call like tap("main_play") does not say what the string is. It is the name of the texture region the shown sprite draws, not a scene or node name. That makes the tests harder to read and the overloads easy to mix up. Calls that tap by region should say so at the call site, the race tests should keep working unchanged in behaviour, and tapping a sprite directly should stay as it is.

GameDriver has two overloads under one name. tap(Sprite2D) taps a sprite. tap(String region) looks up the shown sprite drawing that region with find(region), asserts it is not null with the message "<region> not shown", and then delegates to tap(s). In RaceTest nearly every interaction goes through the string form: "main_play", "p", "mode_" + mode, "task_bg", "pause_resume", "over_replay", "over_achi", "over_freecoins_bg", "police_light_bg". Read cold, tap("p") or tap("task_bg") gives no hint that the argument is a texture region name. With the sprite overload beside it, it is also easy to wonder which one a given call resolves to.

My plan is to rename the string overload to tapRegion and leave tap(Sprite2D) alone. The lookup and the assertion message stay exactly the same, so behaviour does not change. Only the name changes, and every call that taps by region now states what it does. I prefer this to adding a separate helper that wraps find() at each call site. That would repeat the null assertion everywhere, while the driver method already bundles the lookup, the "not shown" failure and the tap in one place. Keeping the sprite overload as tap also means code that already holds a Sprite2D needs no change.

In RaceTest every string tap moves to tapRegion. That covers the shared helper that reaches the play screen, race(mode, car), replay(), the back-then-play sequence that checks App.global.mode is 2, the task dismissal after the brake help, the pause_resume branch of the pause loop, the police light taps in the crash tests, and the end-screen achievement and free-coins taps. The one call I leave as tap is game.tap(later) inside the null check. Its argument is a variable, probably a Sprite2D, so it should still bind to the sprite overload. I still need to check its declared type, because if it were a String the call would stop compiling.

Because the old name disappears for strings, any other test or helper that calls tap with a string literal will fail to compile, which is useful. The compiler will list every site I need to update. I need to look across the rest of the test sources that use GameDriver and convert those calls the same way, rather than assume RaceTest is the only user. game.back(), GameDriver.find, shownScenes and frames are unaffected, and assertions like assertNotNull(GameDriver.find("over_replay")) stay as they are.

There are a few edge cases. Region names built by concatenation, like "mode_" + mode, are still Strings and go to tapRegion without trouble. A region that is not on screen still fails with the same "not shown" message, so failure output does not change. Nothing passes a bare null literal, and after the rename that could no longer be ambiguous between the two overloads anyway.

No new test is needed, since this is a pure rename. The existing RaceTest scenarios already pin the behaviour down. Reaching the mode screen, starting races in modes 1 and 2, dismissing the task dialog, resuming from pause with both back and the resume button, replaying from the end screen, opening achievements and the market link for free coins, and hiding behind the police light should all pass exactly as before. Running the full suite after the rename is the check that no string tap was missed and that the one remaining tap(later) still resolves correctly.